A SimpleVideoPlayerView that is detached and then attached again, for example when it is scrolled off screen and back, cannot play any more. Its presenter is released on detach and never rebuilt. A reattached view should get a working player again.

Right now the presenter is built only in the constructor, and onDetachedFromWindow releases it. The comment above that method even says a later attach does not rebuild it. Views in lists are often detached and reattached without being recreated, so such a view keeps a released presenter and playerView no longer has a usable player.

I'll override onAttachedToWindow. It rebuilds only when player.getPlayer() returns null, which I take as the sign that the presenter was released. That still needs a check against the release code. On the first attach the constructor's presenter is still live, so nothing is built twice. The rebuild has to repeat the constructor's wiring: create a new ExoVideoPresenter with this view as listener, hand its player to playerView, and add the first-frame listener that hides coverView. The detach comment needs rewording to match. A test should detach and reattach the view, then check that playerView has a non-null player and that the first frame still hides the cover.